The feedback picture adapter calls into the quick-adapter base class, RxPermissions and the image picker through single-letter methods such as e(), a(), d(), c() and r(), and overrides a() and onActivityResult. These don't match the names the libraries and our callback interface actually expose, so the adapter is unreadable and probably won't build against them. It should use the real API names while keeping its behaviour: at most three pictures, an empty "add" slot that comes back after a delete, and a single-pick, camera-enabled, uncropped picker. The sibling picture adapters need the same treatment.

Today the adapter reads its list through e(), binds rows in an override called a(holder, item), gets its context through d(), removes rows with e(position) and inserts with a(position, item). The camera permission is requested with c() on RxPermissions, and the picker is configured with ImagePicker.r() followed by a(PickerOptions()), b(false), c(true) and a(false). None of these names says what it does, and a(...) is overloaded across unrelated meanings. The anonymous ActivityResultCallback overrides onActivityResult, which probably isn't what the interface declares. The sibling adapters and the photo uploader use the same names, which suggests the interface declares onResult, so I'll check it before relying on that.

The fix is to call each member by its real name. For the adapter, that means data for the list, convert for binding, context, removeAt and addData. For permissions it is request(Manifest.permission.CAMERA). For the picker it is getInstance(), setImageLoader, setMultiMode(false), setShowCamera(true) and setCrop(false). The mapping for the two a(...) calls needs care. The one taking PickerOptions is the image loader, and the one taking false is crop. Getting this wrong would silently enable cropping or multi-select. I'm not adding wrappers or aliases. The adapter already extends the library's BaseQuickAdapter, so its own method names are the clearest thing to use.

One subtlety comes with the rename. Inside the result callback the parameter is called data, which shadows the adapter's data property. That block only uses itemCount, addData and removeAt, so nothing there reads the list through data and the shadowing is harmless. I should keep it that way and not introduce a data.size inside the callback. The delete handler is outside the callback, so there data.size and hasEmptyPath(data) refer to the list as intended. The limits stay as written. After a delete, an empty slot is appended when data.size < 3 and none exists. After an upload, the new item goes in at itemCount - 1, and when itemCount reaches 4 the trailing slot is removed. The paths getter iterates data and keeps its current filtering on name.

The same rename applies to InvoicePicAdapter, which has a limit of 9 and otherwise mirrors this one. It also applies to PhotoUploader, where the popup's l() and H() become dismiss() and showPopupWindow() and the permission request covers three permissions. Other implementers of ActivityResultCallback probably need onResult as well, and I'll search the project for any remaining onActivityResult overrides of that interface.

A test should pin down the slot behaviour. Start with two pictures plus the slot and add a third: the result should be three pictures and no slot. Delete one: the empty slot should return exactly once. The paths getter should ignore the empty slot. A check that the picker singleton ends up with multi-mode off, camera on and crop off guards the mapping of the overloaded calls.